Probe sending over the gRPC stream can report success when nothing was confirmed. If the server does not answer within the 10-second wait, the send is still treated as successful. A late answer to that send can then arrive and release a later send that the server never answered. Answers or errors from a stream that has already been dropped can also affect the current send. Separately, the time-zone offset sent with each probe ignores daylight saving time, so it is an hour off in summer. Sends should fail when no answer arrives, and the offset should be correct all year.

Right now `send` builds a fresh `CountDownLatch` and a `ResultListener`, pushes the probe on `probeStreamObserver`, and waits up to 10 seconds. The result of that await is ignored, so a timeout falls through to the `lastException` check and counts as success. The response observer created in the poll releases whatever listener is current on any `onNext`. So an answer that comes after its own send has given up lands on the next send's listener and releases it. An observer from a stream that has been shut down keeps the same power, for both `onNext` and `onError`.

The fix has two parts, and they belong together. First, a false return from `await` should fail the send with an `IOException`. Second, the stream should be dropped at that point, so nothing from it can be attributed to a later send; the poller then opens a new one. Dropping the stream alone is not enough, because its observer may still receive callbacks. I plan to keep a reference to the current `responseObserver` and have `onNext` and `onError` return early when `this` is not that object. `shutdownStreamObserver` clears the reference first, so a stream being torn down is disowned before `onCompleted` goes out. I considered tagging each probe and matching answers, but any response carries the release, and I don't know that the response identifies the probe. Matching on observer identity needs no protocol change.

These fields are touched by the main-thread poller, the sending thread and gRPC's callback threads, so I'm marking `channel`, `probeStreamObserver`, `connectivityState`, `listener`, `active` and the new field `@Volatile`. That gives visibility, not atomicity, which is enough for an identity check and for the null-checks already in place. `countDownLatch` stays `lateinit`; it is reached through the listener.

The edge cases need care. The observer is assigned via `also` before `pushStreamed` is called, so no callback can fire before that assignment. `onCompleted` only logs, so it needs no guard. For the offset, I'm replacing `rawOffset` with `getOffset(System.currentTimeMillis())`, which includes daylight saving. The converter's contract on seconds stays the same.

Tests should cover four cases. A send with no answer throws after the wait and leaves `probeStreamObserver` and `responseObserver` null. An `onNext` from a stale observer does not count down a newer send's latch, and an `onError` from one does not set `lastException`. A normal answer on the current stream still releases the send. And in a zone observing DST, a summer timestamp yields the shifted offset.